The main screen's auto-swiping slider keeps its timer running after the activity is gone. That leaks the activity and keeps scheduling page changes against a dead view pager. Auto-swiping should stop when the screen is destroyed, so leaving or recreating the screen leaves nothing behind.

Today, once the slider adapter is set up, the code creates a local Timer and schedules MyTimerTask at a fixed rate: 2000 ms delay, 4000 ms period. Because the Timer lives only in a local variable, nothing can ever cancel it. Its background thread keeps firing after the activity is finished. MyTimerTask probably holds a reference to the activity and touches binding.mainViewPager, so the activity is leaked, and on rotation or re-entry a new timer stacks on top of the old one.

I'll promote the timer to a field, swipetimer, and cancel it in onDestroy before calling super, with a null check. The check matters because the timer is only created when the slider branch runs, so the field can still be null. Canceling in onPause/onResume would also stop swiping in the background, but it means restarting the timer. onDestroy is the smallest fix for the leak. A test should finish the activity and confirm the page no longer advances and the activity can be garbage-collected.